The app's data binding mapper still creates bindings for the custom, home and default toolbar layouts, the adblock fragment and the like-entrance fragment. These screens should no longer be served through this mapper. Today, inflating any of them still produces one of the old binding classes, and the name-to-id lookup still resolves the toolbar and adblock tags. The mapper should stop recognising these five layouts so that it matches the set of data-bound layouts the app actually ships. Every other layout should keep mapping exactly as it does now.

Right now getDataBinder works through a chain of checks that pair an R.layout id with its "layout/..._0" tag and build a binding class. Five of those pairs cover layouts I want the mapper to stop handling. layout_custom_toolbar builds FragmentHostBinding, layout_home_toolbar builds DetailBindingImpl, and layout_default_toolbar builds ImageItemBindingImpl, all from app.ui.host. fragment_adblock builds FragmentAdblockBinding, and fragment_like_entrance builds LikeEntranceBindingImpl. The pairings themselves look odd: toolbar layouts create classes with names like Detail and ImageItem. That is another reason to take these branches out instead of keeping them around. LayoutIdLookup.layoutIdsByName also registers the four toolbar and adblock tags.

The cleanest fix is to delete these branches outright rather than leave them in place behind a flag. The mapper is a plain lookup table, and a dead entry only hides mistakes. Once a branch is gone, an unmatched layout falls through to whatever the method does after the chain. Anything that still inflates these layouts through data binding will then get that fall-through result instead of a binding. I need to look at every caller that inflates these five layouts and make sure none of them still expects a binding from this mapper.

In the lookup I also remove the four toolbar and adblock puts and lower the HashMap's initial capacity from 38 to 34 to match. The capacity is only a sizing hint, but keeping it honest makes the table easier to read. I have not yet confirmed whether the fragment_like_entrance tag has a put of its own in layoutIdsByName. If it does, that entry should go as well. The capacity would then need to drop by one more so it keeps matching the count. The remaining entries, such as fragment_tab_to_view_pager, loading view and empty view, stay as they are.

A test should pin down that getDataBinder no longer returns a binding for any of the five layout and tag pairs. It should also check that the removed tags no longer resolve in layoutIdsByName. Finally, it should confirm that neighbouring mappings still return their usual classes, for example fragment_tab_to_view_pager to TrendingTabBindingImpl and fragment_have_login_head to TabContainerBindingImpl.